The data binding mapper for this module does not resolve to the module's real binding classes. Several layouts point at classes in a separate `databinding` package instead of `app.ui.binding`. Some of those targets are not the bindings that actually back the layout. `card_message`, for instance, names the base type rather than its implementation.

Every layout tag should inflate into the correct binding class from `app.ui.binding`. The mapper should also answer the framework's root-tag-to-layout lookup and its BR-id-to-name query. That way, generic binding code such as `DataBindingUtil` and `setVariable` callers works against this module's layouts.

Today the mapper mixes two sources. Most bindings come from `app.ui.binding`. A handful still come from a `databinding` package: `AcAlertSettingsBindingImpl`, `CardMessageBinding`, `CardSectionBlockBinding` and its `2` variant, `CardTopicHeaderBindingImpl`, `InfographicBindingImpl`, `ItemArticleFooterBindingImpl`, `ItemReadMoreV2Binding`, `MyNewsHeaderBindingImpl`, `ThumbnailBinding2`, `TopicItemBinding` and `ViewPredefinedInterestBindingImpl`. `MyNewsLoginBinding` comes from `app.ui.binding`, but it is not the class that should back `my_news_login`.

The cause is that the layout-to-class table was never pointed at the classes that implement each layout in this module. I want every entry to resolve inside `app.ui.binding`. Where only the package is wrong, I just re-import; the `...Impl` names for alert settings, topic header, article footer, my-news header and predefined interest keep their names. Other entries need a different class:
- `item_infographic` becomes `OfflineMessageContainerBinding2`.
- `item_read_more_v2` becomes `ArticleFooterBinding`.
- `item_topic_item` becomes `TopicFollowButtonBinding2`.
- `my_news_login` becomes `MyNewsLoginViewportBinding`.
- The w600dp supplement thumbnail becomes `ImageFrameBindingImpl`.
- `card_message` becomes `CardMessageBindingImpl`, since `CardMessageBinding` is only the parent type.

For `card_section_block` there is just one implementation, `SectionTitleTeaserBinding`, so both the w600dp and the default tag return it. I keep both tag checks rather than collapsing them. A tag from any third folder still has to fall through to the `IllegalArgumentException`, and I update the comment so it no longer claims two classes.

The mapper also lacks two framework hooks. For `getLayoutId(String tag)` I could hand-write a second table of tag strings. Instead I strip the folder prefix and the trailing `_0` and look the name up as a field on `R.layout`. I accept the result only if `INTERNAL_LAYOUT_ID_LOOKUP.get(id) > 0`, so a layout belonging to another module yields 0. That avoids keeping two lists in sync. The catch is that it depends on `R.layout` field names surviving at runtime, which I still need to check against the shrinker rules.

The edge cases all return 0: a null tag, a tag without `/`, a tag not ending in `_0`, and a missing field, which raises `ReflectiveOperationException`. For `convertBrIdToString` the bindings use raw numeric ids like 66 and 67 with no kept names. So I return `"_all"` for 0 and null otherwise, rather than inventing a name table.

Other files have to change along with this one. Each binding needs a `setVariable` override that dispatches its numeric ids, for example 66 to `setText` and 37 or 67 in `SectionTitleTeaserBinding`, and returns false otherwise. The `BindingAdapters` imports move to `app.support`. The text-setting helper with the unclear name `n0.c_2.b` gives way to `TextViewBindingAdapter.setText`. `ViewAlertInterestBindingImpl` gets its lifecycle methods under their proper names: `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. `MyNewsHeaderBindingImpl` needs to exist in `app.ui.binding` as a variable-less binding over the title `TextView`. The remaining targets probably need a look to confirm their constructors match `(component, view)`.

A test should inflate each affected tag and assert the class returned, including:
- both `card_section_block` folders give `SectionTitleTeaserBinding`;
- the two supplement thumbnail folders still give different classes;
- an unknown folder throws.

It should check that `getLayoutId` maps `layout/card_message_0` and a `layout-w600dp/..._0` tag to their `R.layout` ids, and returns 0 for null, for a malformed tag and for an unknown name. It should also check `convertBrIdToString(0)` returns `"_all"` and any other id returns null. Finally, each `setVariable` should return true for its own ids and false for a foreign one.